Several Robolectric test classes each keep their own private copy of the same "tap a view" helper. It asserts the view shows with room at 1080x1920, clicks it, and idles the main looper so ButterKnife's debounce re-arms clicks. DeliveryAddressTest also has its own "row of a list" helper. Give the suite one shared way to do these, so the copies can't drift apart.

Right now AmmeterRechargeActivityTest and MeterCheckStandActivityTest each define a private click(View). It asserts TestServer.onScreen, calls performClick, then idles the main looper. DeliveryAddressTest has a tap(View) that does the same through its own idle(), plus row(ListView, int). That helper asserts the list is on screen and returns getChildAt(position - getFirstVisiblePosition()). The copies differ only in name, comment and DeliveryAddressTest's call to its own idle(). TestServer already hosts onScreen and the other shared helpers, so I'll put public static tap(View) and row(ListView, int) there, and add the ListView import.

The callers then switch to TestServer.tap and TestServer.row and drop their private versions. In MeterCheckStandActivityTest, the doc comment that sat above click is left orphaned and should go too. Other test files may have similar copies, so those are worth a look. The behaviour has to stay exactly the same, including the looper idle after each click, because ButterKnife's debounce would otherwise swallow a second tap. So the existing tests running unchanged is the real check.